The beacon scan service can hit a null helper when a scan result arrives early. Scanning starts during Bluetooth initialisation, but the beacon helper is created only afterwards. Results that come in during that window must be handled without crashing the service.

In the service's setup, once the newer Bluetooth API is confirmed, setNewerVersionBluetooth() both initialises BLE and starts the scan. Only when it returns SUCCEEDED does the code create m_beaconHelper, then the visit-info delegate. The scan callback uses m_beaconHelper, so a result delivered before setNewerVersionBluetooth() returns, or before the assignment runs, probably finds the field still null. The fix is to build the BeaconHelper from getApplicationContext() before the scan starts, right after the "New Version Bluetooth API" log, and to note that ordering in a comment.

I could null-check inside the callback instead, but that would silently drop early results. Creating the helper first costs little. If initialisation fails, the helper still exists but is unused, and it should be checked that BeaconHelper holds nothing that needs tearing down on that path. The visit-info delegate stays where it is, though whether the callback touches it still needs a look. A test should deliver a scan result immediately on start and confirm that the helper is non-null.